Several names across the watch face code break Java conventions or are misleading. The static notifier method starts with a capital letter, parameters are misspelled "constelleation", a handler constant is misspelled, and a helper named getConstellation actually returns a circle colour. We want these renamed so the code reads correctly, with no change in behaviour.

In the config activity, the click handler sends the shown label text through ZodiacWatchFaceUtil.NotifyConstellationChange and then finishes. That utility method is being renamed to lower camel case, notifyConstellationChange, so this call site and the calls in both test classes have to follow it. The inner holder also has a private getConstellation() that only returns mConstellation.getDefaultCircleColor(). The name suggests it returns a sign, so I'm renaming it to getDefaultCircleColor to match what it does. Before that I need to search for any callers inside the activity, since a private method can only be called from within it.

This is a pure rename. The label text still goes out unchanged, and the watch face still compares it against the same names, so the mapping is unaffected. The existing tests, ConfigScreenTest and WatchFaceTest, already drive the notifier with sign names and check the drawn pixel. Once they use the new method name and compile, they should pass unchanged, and that confirms the rename didn't alter behaviour.